The browser activity tests have grown repetitive. Each test class carries its own private loop for reading one column out of a cursor. Tab restoring is split across two tests that rebuild the same saved-tab setup and the same dialog handling. Several tests also walk through steps that add nothing, such as re-clicking go after clearing the URL field, or opening the tab strip from the menu before inspecting it.

I want these tests shorter and sharing their cursor helper, while still covering the same behaviour: suggestions, tab switching, restore prompts and history truncation.

This test class has its own private urls(Cursor) helper. It walks the cursor, collects the "url" column and closes the cursor. The bookmarks test has a near-identical bookmarks(column) loop. The shared test support class is the natural home for one version that takes the cursor and a column name and closes the cursor. I'll import it statically here. That lets me drop the local helper along with the ArrayList and List imports it needed. Any other class with a copy of the loop should switch over too, so it exists in one place.

Tab restoring is the bigger cleanup. lastTabsAreRestoredAlwaysOrNever and declinedUncheckedRestoreKeepsAskingAndOpensNothing each seed SAVED_TABS, then find the latest ActivityDialog, click a button and check that the dialog is gone; the first also sets the dialog_remember checkbox. I'll pull that into a small static answer(button, remember) helper and fold both tests into one sequence. The sequence runs like this. First, "no" without the box leaves PREFERENCE_RESTORE_TABS unset and gives a single tab. Opening again must raise a new dialog, which I pin with assertNotSame against the earlier one. Next, "no" with the box stores "NEVER", and the following open keeps one tab with the latest dialog unchanged. After that I clear the preference and start with the OPEN_FIRST intent. "Yes" with the box stores "ALWAYS" and loads the saved URL into the second tab. Destroying that activity saves both URLs, and the next open has three tabs with no new dialog. This version tests "NEVER" by actually choosing it instead of writing the preference directly, which is closer to what a user does.

Some assertions carry no weight. After url_clear empties the field, clicking go again and checking the last loaded URL only shows that nothing new loaded. The empty field is the real point, so I keep that and change the comment to match. In the suggestions test, the runQuery(null) count of 3 goes. The "exa" ordering check already covers bookmarks coming first without duplicates. In the tab test I drop the menu_tabs click and the visibility check. The strip is still reached through tabsScroller, and it must still show two children and switch tabs on a titlebar click.

For history, the current test loads page "b" and asserts two entries before lowering PREFERENCE_HISTORY_SIZE to 2. Then it expects b and c ordered by _id. That mixes the plain record-on-finish path with truncation. I'd rather insert only the three-day-old entry, set the size to 2, confirm TECHNICAL_PREFERENCE_LAST_HISTORY_TRUNCATION reads -1, and finish a page at "c". The expected history then holds only "c", so the old entry is dropped when truncation runs. With one row, ordering no longer matters and the query can drop the "_id" sort. The URL field must still show "c". The reset-data check uses the shared helper to count history rows.

The edge cases I care about are in the restore flow. "No" without the box must keep asking. "No" with the box must stop asking. "Yes" with the box must also stop asking and restore the saved set. In each case, whether a dialog appeared is judged by comparing it to the previously latest one. ShadowDialog.getLatestDialog stays set across opens, so checking for null would not work. I take the reference right before each open.

Other test files change along the same lines. The bookmarks test uses the shared helper and merges add and edit into one flow through the browser menus. The download test needs a shadow that lets getInt read the byte-count columns. All of them should still pass after BrowserTestSupport.reset between tests, so the shared helper must not depend on per-class state.